The configuration accessors on AppSettings have names that do not match what their values are used for. The crypto code derives its initialisation vectors from getters called getLogoUrl, getIconUrl, getBannerUrl and getAvatarUrl, and its fallback key from getHost. Elsewhere the OAuth consumer key comes from getHost, timeouts from getWidth and getHeight, and the SSL requirement from isSound. This makes the code hard to read and easy to misuse. Each setting should have a name that says what it is for. Behaviour and every derived value must stay exactly as they are now.

In DeviceCrypto, the fallback key and the legacy seed are built from the device id, `getHost()` and `getSubtitle()`. The attachment IV uses `getLogoUrl()` plus the jid and the size. The general, PIN and token IVs come from `getIconUrl()`, `getBannerUrl()` and `getAvatarUrl()`. None of these names say what the value is. A reader could reasonably take `getLogoUrl()` for a display asset and change it, which would silently alter every attachment IV. The same value behind `getHost()` is also passed to the XMPP login in ChatSyncManager and used as `consumerKey` in MessageClient. So it is really the consumer key, and I name it that way everywhere.

I am renaming the accessors rather than adding new ones next to the old ones. Keeping both would leave two ways to reach the same setting, and the misleading name would stay in use. The renames cover every caller together: MessageClient, XmppManager, CryptoManager, ErrorReporter, PreferenceStore, DeviceUtils, ChatSyncManager and the other callers, so the build breaks on anything missed. Local names such as `host` in DeviceCrypto and the comments that mention "host and subtitle" can stay for now. Some comments in other files still say `isLight()` or "reports visible", and they probably need updating to match.

The important constraint is that each renamed getter returns exactly what the old one did. The IVs and keys are cached in static fields and are used to read data that is already stored. Any change in the underlying value would make that data unreadable. The same holds for `versionSettingKey`, whose output names stored preference keys. A test should check that the general, PIN, token and attachment IVs, the fallback key, and a sample version setting key are identical when computed through the new accessors and the old ones.